The filter dialog for co-wait appointment bills keeps the Context it was opened from in a public field named `context1`. The name says nothing about what the context is. It also sits next to the dialog's own inherited context, so readers can't easily tell which one is used when the status labels are loaded or the status grid and its adapter are built. Please give this field a name that says it is the caller's (host) context. Behaviour, the option order and the on-screen labels must stay exactly the same.

Today both constructors of CoWaitAppointBillFilterDialog store the incoming Context in a public field called `context1`. Five places read it afterwards. loadStatusOptions uses it to fetch the strings for "all", appointed and not appointed, in the order -1, 2, 1. initStatusView passes it to the three-column GridLayoutManager and to the CoBatchSortViewAdapter. The suffix "1" exists only to avoid clashing with the dialog's inherited context. It gives no hint that this is the context the caller handed in rather than the one the dialog wraps with its theme.

I'm renaming the field to `hostContext` and changing every read and write in this class to match. I'm not dropping the field and calling the inherited getContext() instead. That would be a behavioural change: the dialog's context carries the AlertDialog_AppCompat_light theme, or whatever themeResId is passed, so strings resolve the same but the layout manager and adapter could inflate with different styling. Keeping a separate field with a clear name keeps the current behaviour and removes the ambiguity.

The field is public, so the rename can break any code outside this class that reads `dialog.context1`. No other source file is being edited with this change, so before finishing I still need to search the project for other references. Reflection or serialization that depends on the field name seems unlikely for a dialog, but the search should confirm that too. The comment in the first constructor says bound views are used as soon as super returns. Both constructors assign the field only after super(context, ...) returns, and the rename doesn't touch that order. Anything that reads the field during super's own initialisation would see it unset today and would still see it unset afterwards.

There's no new logic to test. A quick check should confirm that opening the dialog with a given status still builds three options in the order all, appointed, not appointed, with the matching item pre-selected. It should also confirm that the grid still has three columns and a single spacing decoration when setup runs more than once. A successful compile of the whole project is the main proof that no stray reference to the old name remains.